Popup dialogs across the app are built on an older dialog widget, while a separate custom dialog widget also exists. The address list screen should use the same shared dialog as the other screens, so popups behave consistently and the older class can eventually go.

The address list adapter keeps a `dialogWidget` field typed as `com.rennelio.view.dialog.DialogWidget`, next to a `DialogDefault.Builder`. The red box and lucky-tree screens are moving to `com.rennelio.view.custom.DialogWidgetShow`. If this adapter stays on the old type, the older class cannot be retired. I will switch the import and the field type, and keep the field name so the rest of the adapter needs no changes. I could instead have `DialogWidget` delegate to or extend the new class, but that would keep two names for one widget.

The places in the adapter that construct or call `dialogWidget` still need checking. The other screens construct it as `(context, view)` or `(context, view, false)` and call `setCanceledOnTouchOutside`, `setCancelable` and `setOutSideTouch`. The adapter's calls should probably map onto those, but I have to confirm the signatures. A test should open the adapter's dialog from the address list, confirm it shows and dismisses as before, and check the project still compiles with no remaining references to the old class.